The app-open ad code in AppOpenManager, and the ad callbacks around it, talks to the Google Mobile Ads SDK through short, meaningless type and method names such as a_2, e_2, j_2, J, M, b and c. Nobody can tell from the code what loads the ad, what builds the request, or what shows it. That makes the app-open flow hard to review and easy to break on an SDK update. The wanted outcome is the same behaviour (load, four-hour availability window, overlay while showing), written against the SDK's public, documented API so the code reads as what it does.

Right now fetchAd builds a request as e_2(e_2.a_2()) and calls a_2.a(application, unitId, request, callback). The callback subclasses a_2.a_3 and overrides J and M. M receives Any and casts it to a_2. Failure logging reads loadAdError.b. When showing, the code calls appOpenAd!!.b(callback) and then appOpenAd!!.c(activity). From how they are used, these probably correspond to AppOpenAd.load, AdRequest.Builder().build(), AppOpenAdLoadCallback.onAdFailedToLoad/onAdLoaded, LoadAdError.message, setting fullScreenContentCallback and show(activity). The names themselves are unclear, so I read the meaning from the call sites and the surrounding comments. One example is the comment that the callback is attached before c, so it covers the show.

I map each one onto the public com.google.android.gms.ads types: AdRequest, LoadAdError and appopen.AppOpenAd. appOpenAd becomes AppOpenAd?. The load callback gets a typed onAdLoaded(ad: AppOpenAd), so the cast from Any goes away. I keep the structure as it is rather than reorganising. The unit id is still read through currentActivity?.resources, so nothing loads when there is no current activity. The load time is still recorded for isAdAvailable, and the callback is still attached before show. I also update the comment that mentioned c so it names show.

This can't be done in one file. AppOpenOverlayCallback must extend FullScreenContentCallback, with I, N and K becoming onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Its k1 elevation helper becomes ViewCompat.setElevation. The rewarded path moves the same way, to RewardedAd, RewardedAdLoadCallback and FullScreenContentCallback. There, show now takes a reward listener that sets showPending. RewardedAdLoader passes RewardGrantCallback, which I still need to check exists with the expected constructor. Any remaining imports of o9, q9, ha or ba elsewhere need a look, and so does the Gradle dependency on play-services-ads.

For tests, I want to pin down a few things. fetchAd must be a no-op when an ad is already available. A failed load must leave appOpenAd null and only log. A successful load must store the ad and the load time, so the four-hour window in isAdAvailable behaves as before. When showing, the overlay callback must be set on the ad before show(activity) is called. Dismissal must clear the overlay and state and trigger a new fetch. With no current activity, neither load nor show should happen.